Image-acquisition results in the capture-forwarding view model still go through the old `ImageUtil` object helper. The image utilities now expose this operation as an extension on the application context, so the call site should be moved over. That keeps one consistent way of calling these helpers across the code.

Today `ImageCaptureForwardingViewModel` handles an activity result by launching in `viewModelScope` and emitting to `workEnquedEvent`. When `input?.imageInfo` is non-null, it emits the result of `ImageUtil.onImageAcquisitionActivityResult(getApplication(), input, data)`; otherwise it emits null. The helper is probably becoming an extension function in the `com.gardenor.util.resource` package with the context as receiver. So I swap the `ImageUtil` import for the top-level `onImageAcquisitionActivityResult` and call it on the application.

`getApplication()` is generic, so with a receiver call its type can't be inferred from the parameter any more. I have to write `getApplication<Application>()` explicitly. The `Application` import is probably already in the file's unshown imports, but that still needs a look. The null branch and the emit stay as they are. I should check that no other callers still reference `ImageUtil`. A test should confirm that the emitted value for a non-null `imageInfo` is unchanged and that null is still emitted otherwise.